The compete analysis trend test covers only the preset "last 7 days" period. Choosing a custom date range through the calendar is never exercised, so a broken custom period on the trend chart, or a landscape full-screen view that ignores it, would go unnoticed. The test should also cover a calendar-picked range on both the trend view and the full-screen view.

Right now the trend test awaits the core figures for category C012 over lastDays(7), checks the brand filter label, and then opens the full-screen landscape activity via iv_trend_full. It asserts that the self, compete and industry values there match the same lastDays(7) figures. Nothing drives btn_custom, so the calendar path and the way a chosen range reaches the chart and the landscape screen are untested.

I'll insert a step before the full-screen check. It clicks btn_custom, gets the opened calendar activity, and finds the month titled "2026年11月" with monthOf. It taps days 3 and 9 and confirms with bt_confrim. Then it awaits core(1, "D01", "C012") for the explicit range 2026-11-03 to 2026-11-09 through trend(trend). I pick a fixed range rather than one relative to today so the expected values stay deterministic and the range can't collapse into a preset. The landscape assertion then has to expect that custom range instead of lastDays(7). That pins down that the full-screen view carries the chosen period, not a default. I should check that monthOf and tap can reach a month that lies ahead of the current date in the calendar.